The Buddies chat test opens alice's chat by calling performClick on a view from her list row. That skips what a user does: scroll to the row and tap it. The test should open the chat the way a person would, so it still catches a row that can't be reached or doesn't react to a touch.

Right now the test holds alice's row in a one-element array, fills it through app.until with contactRow(list, "alice"), and calls performClick on the row's buddylaout. Then it settles and waits for StreamsActivity. The click is injected straight into the view. It passes even when the row sits below the teams, off screen, where no finger could reach it. TeamTest is moving to app.tap on real views for the same reason, and its row lookup now only considers shown children. This test should match.

I'll keep waiting until contactRow finds alice, so the list is populated before anything else happens. Then I'll tap her by the row's visible text, "Archer Alice- 211", and let the driver scroll to it. That makes the array holder unnecessary. I'll also drop the explicit settle, which assumes app.await copes with the activity change on its own; that still needs a look. The test should then show that the tap really opens StreamsActivity, and that StreamHandler's window id equals the direct sid.